The main activity's tests check that "quit" finishes the activity, stops the service and posts an exit. Nothing checks that the Settings and About entries on the main preference screen open their screens. A broken wiring there would go unnoticed. Those two entries should be covered as well.

The current test, quitFinishesStopsServiceAndPostsExit, opens the activity, clicks "quit" and asserts that the activity is finishing. It also asserts that MainService is the next stopped service. Nothing exercises the Settings or About entries. I plan to extend this one test rather than add two more. It already has the activity open, and the quit assertions still make sense afterwards. I'll rename it to settingsAndAboutOpenAndQuitStopsServiceAndPostsExit.

For each of SettingsActivity and AboutActivity, I call onItemClick on the activity's getPreferenceScreen(). I pass null views and the item's position, 3 for Settings and 4 for About. Then I assert that the next started activity's component class name matches. Hard-coded positions are brittle, and I should confirm they match the current preference order. The clicks go straight to onItemClick instead of through the existing click helper. I'm not sure that helper reaches list items, so that still needs a look. Because getNextStartedActivity consumes each intent, the order of the two checks does not matter, and each check sees only its own launch.